When the second download slot fails or is cancelled, it should be freed: no title, no image and no active download left behind. Otherwise the detail screen can keep showing "Downloading" for that title, and the slot cannot be reused.

Right now `onError` and `onCancel` in SessionResetCallbackTwo null `cachedSessionTwo` and blank `sessionIdTwo` and `sessionKeyTwo`. The shared state now keeps the second slot as `download2`, `downloadTitle2` and `downloadImage2`. DetailActivity decides whether a title is downloading by comparing `AppConfig.title` to `downloadTitle1`, `downloadTitle2` and `downloadTitle3` with `equalsIgnoreCase`. So after a failure or cancel, the callback has to clear those three fields, not the session names. I keep both methods identical, because either ending should free the slot the same way.

The two strings go back to "" rather than null. AppConfig starts its strings at "" because they are compared with `equalsIgnoreCase`, and a null title would probably break that comparison on the detail screen. `download2` is the object handle, so null is right for it.

The callbacks for slots one and three probably need the same treatment, so that still needs a look. A test should run `onError` and `onCancel` on a filled slot and check that all three fields are cleared. It should also check that the detail screen then stops showing "Downloading" for that title.